The topic gather screen, like the other feed screens, builds its hot and new lists through a crowd of same-named RecommendFragment factories. You cannot tell which one a call reaches, or what its numbers mean. A few image-loading and statistics calls in that screen also use names whose meaning is unclear. The calls should say plainly what they do, so the screen can be read and maintained safely.

Today the topic gather screen builds hotFragment and newFragment with RecommendFragment.newInstance(9, topicId) and newInstance(10, topicId). Other screens call newInstance with two, three or five arguments that mean different things: a user id plus a refresh flag, a topic id plus a refresh flag, source ids, or a search key. With one overloaded name, only the argument types pick the variant, and an int in the second slot could be a topic id or a user id. I am giving each factory a distinct name: newInstanceWithTopicId here, and newInstanceWithRefresh, newInstanceWithTopicIdRefresh, newInstanceWithSourceIds and newInstanceWithSearchKey for the other callers, so every call site states its intent. Every caller in the project has to move with it, including the Java one that goes through Companion. A missed one could still reach a leftover overload, so all call sites still need a look.

In the same screen, the blur background's request options end in an unclear .c(), which I am writing as centerCrop(). The statistics call passes NetworkUtils.f(true), which I am writing as getIPAddress(true). Behaviour should not change. The 9/10 types and their order must stay aligned with items, as the comment there warns. A test should check that the hot and new fragments get types 9 and 10 with the topic id in that order, and that the statistics record still carries the address value.